In the citywide evaluation card, tapping a thumbnail in the image row should open the preview on the image that was tapped. When the same URL appears more than once in the list, tapping any later copy opens the preview on the first copy instead. Each tap should open at the tapped position.

Right now the LazyRow in CitywideEvaluationCard builds each AsyncImage with items(images), so every item gets only its URL. The click handler finds the position again with images.indexOf(url). That works only when every URL is unique. indexOf returns the first match, so duplicate URLs all report the earliest position, and the preview opens on the wrong page. It also searches the list on every tap, which is minor.

The fix is to use the position the list already knows. I'll change items to itemsIndexed, which passes the index along with the URL, and call onPreview(images, index) with it. This needs the itemsIndexed import. The onPreview signature and the other card content stay the same. A test should render a card whose images contain a repeated URL, tap the second copy, and check that onPreview receives index 1, not 0. It should also check that a list of unique URLs still gives each thumbnail its own position.